When a category card is built, nothing ties the category's services to it. The services never get their own toggle binders, and turning the category's switch on or off does not reach the service switches beneath it. Each service under a category should get a binder. Where the category has a main switch, toggling it should carry through to its services.

Today UCCategoryMapperImpl's map only turns the UCCardUI into a UCCardPM with id, title, short description and a main toggle. It receives the CategoriesServicesMediator but does nothing with the category's content. The services therefore never get binders from the mediator, and the mediator has no link from the category switch to them. That link has to be made somewhere, and the mapper is the place that already holds both the card content and the bridge. So I register there, before the PM is built.

If the content is a UCServicesCardContent, I ask bridge.binderFor for each service's switch id and current value. Then, only if ui.mainSwitchSettings is present, I call registerDependants with the category's switch id and the list of service ids. Other content types are skipped entirely, and categories without a main switch skip only registerDependants. I should still check how the mediator handles a binderFor call for an id it already knows, in case mapping runs more than once.

A test should check three things. Each service's id and current value reach binderFor. registerDependants gets the category switch id and the service ids in order. It is not called when the main switch is absent.